When a page's ad has been watched, the reward request sends the wrong fields from that page's ad config. It should send the page's id and the ad's type. The fragment's subscriptions to the reward request and result streams should also build cleanly against the view model's streams. Without these fixes, reward fetches identify the wrong ad.

Today `loadRewards` returns early for an empty page. Otherwise it looks up `MixAdManager.configManager.pendingAds[page]` and passes `rewardId` and `rewardType` to `viewModelDelegate.fetchReward`, using 0 for each when the page has no config. Those are the wrong fields. The reward is identified by the page config's `pageId` and `advertisType`, so I swap in those two and keep the 0 fallbacks. I am not adding a separate lookup path. I also update the comment so it says where the id and type come from.

In the stream wiring, `doOnNext` needs an RxJava `Consumer`. `AdDelegateFragmentCallback` is probably a Kotlin function object, so passing it directly likely doesn't fit. A reference to its `invoke` adapts it cleanly. `disposables::d` as the `let` argument is probably ambiguous or has the wrong return type, so a plain lambda that calls `disposables.d(it)` avoids that. The subscribe callbacks stay as they are.

A test should pin three cases. An empty page triggers no fetch. An unconfigured page requests 0 and 0. A configured page requests its `pageId` and `advertisType`.